The stereotype list type our model adapters rely on now exposes its operations under different method names. DbTableAdapter still calls the old names for membership checks and for getting the stereotypes as an array, and several sibling adapters do the same, so these callers are out of step with the list's current API. I want every adapter moved onto the current names so the project builds again, with no change in what any adapter returns: the same booleans, names, descriptors and null handling as before.

DbTableAdapter uses StereotypeList in two ways. hasEffect and hasTagNamed fetch the list, return false when it is null, and otherwise ask it whether it contains the given name through containsName. The name getters and the descriptor getters (getRelatedElements, getOwnedStereotypes) ask for the backing nodes through getElements. The list now offers these as contains and toArray, so only the calls need renaming. I could add a small helper that wraps the list and hides the names, but that adds a layer the other adapters do not share. Renaming at each call site matches what UmlElementWrapper8, ModelElementAdapter4 and ModelElementAdapter14 are getting.

The behaviour around each call has to stay exactly as it is. A null list makes the membership checks return false and the name getters take their null-list path. A null array from toArray still becomes an empty names array, because the count is computed as zero when nodes is null. The descriptor getters still call getStereotypes() directly and return null when the array is null. The comments in those methods describe this split between null and empty, and they stay true.

Other callers need the same pass. ModelElementAdapter14 also walks the list with iterator(), which becomes elements(). RegionProxy maps removeByName to removeStereotype and containsName to hasStereotype, not contains, so I will check that hasStereotype and contains really mean the same thing on the list. A search for the old names across the whole project should come back empty. Tests should cover each DbTableAdapter method: false from a null list, an empty names array when toArray returns null, names in toArray order, and null from the descriptor getters when the array is null.